The second and fifth int parameters of the ListItem.ItemBinder bind and unbind callbacks carry different names in each implementer: position, type, viewType, payload, position_2. This makes it unclear which value is the layout resource and which is the adapter position, and invites misuse. They should be named consistently everywhere.

Every class that implements the ListItem binder interface overrides bindViewHolder and unbindViewHolder with two int parameters, and the names differ from class to class. In this activity the second is called position and the fifth type. Elsewhere they appear as position and layout, viewType and position, i and i2, or position and payload. FriendListActivity already treats the fifth as position. That makes it likely the second is the layout resource and the naming is simply wrong in most places, though I still need to confirm this against how ListItem invokes the binder. A reader of this binder could easily use the second int as an adapter index.

Since parameter names do not affect Java override resolution, renaming them to layoutRes and position is purely source-level. No caller or interface signature needs to change. I will apply the same rename across all implementers for consistency. I also have to check each body to see whether it reads either int under its old name, and rename those uses too. This body does not appear to use them in the lines I am looking at. There is no behavior to test, so a successful compile is the check.